The karaoke module carries three near-copies of the song player next to MusicPlayActivity: MR_MusicPlayActivity, MusicPlay_VideoActivity and MR_MusicPlay_VideoActivity. They duplicate the same lyric-loading and playback logic, so every fix has to be made four times, and the karaoke tests spend effort keeping all four alive. These copies should go. The one song player that stays must still open with a song's accompaniment, listen and lyric files, the way the point-sing save screens reopen it, and load the lyrics in time order.

Right now KaraokeRecordTest has a private helper, assertLyricsLoad, that takes an Activity class. Four one-line tests call it, one for each player variant. The helper marks external storage as mounted and registers a front-facing camera with ShadowCamera. It then writes yyy_bz.mp3, yyy.mp3 and yyy.trc into the files dir, registers 60000 ms media info for the two audio files, and builds the given screen with the singname, musicFile, listenFile and wordFile extras. Finally it reads the private "list" field and checks that there are two LrcInfo entries and that the first is at 1500.

Once the three copies are removed from the project, their imports and their three tests no longer compile. A parameterised helper with a single caller is also just indirection. So I am folding the helper back into the songPlayerLoadsLyrics test, which builds MusicPlayActivity directly and holds the result with that type instead of a plain Activity. I could have kept the helper and its Class parameter in case another player comes back later. I would rather not keep scaffolding for screens that no longer exist, because the inline version reads as exactly what it checks.

The front-camera setup probably exists only for the video variants, which record with the camera. MusicPlayActivity plays audio against lyrics, so the camera registration has no reason to stay in this test. I still need to confirm that MusicPlayActivity does not touch Camera during setup; if it did, setup() would fail rather than pass silently. The Camera, ShadowCamera and Activity imports may still be needed by other tests in the file, so I will leave them alone unless they become unused. Beyond this file, I need to check the manifest entries, layouts and any callers that start the removed activities. In particular the point-sing save screens must now start MusicPlayActivity. Other test files that depend on removed screens need the same trimming, for example the RegisterHeadActivity, UploadHomeWork and SeclectBabyActivity checks in InfoScreensTest, and their class comment should stop mentioning the head picture step.

The test should keep pinning down what matters. Given the three file paths as extras, the surviving player parses the .trc file into exactly two lines, and the first line is timed at 1500 ms. That proves the lyrics are loaded in time order and not in file order or left empty. The doc comment changes to the singular, because only one song player remains.